Warm-up data never reaches the screen. When the server returns vocabularies, sentences or paragraphs, the warm-up mapper produces empty lists. It only tries to copy entries when a section is empty, so real content is dropped. Each section should be mapped when it has entries, and missing or empty sections should give empty lists.

In the warm-up mapper, the guards on data.vocabularies, data.sentences and data.paragraphs call FZUtils.isEmpty without negation. A loop runs only when its collection is empty, so non-empty data yields empty words, sets and paragraphs. If isEmpty also returns true for null, an empty or null section sends the loop into iterating nothing, or probably into a NullPointerException. The fix is to negate each of the three guards, so each loop runs only for a non-empty collection. I am keeping the guards instead of dropping them, because they protect against null sections. The same inverted guard appears throughout the codebase, for example in the notice list, comment replies and the fans and find presenters, and those call sites get the same correction.

A test should feed a WarmDataEntity with one non-empty section and check that the mapped list has matching entries and copied fields. It should also feed null and empty sections and check that the lists come back empty without throwing.